The sign-up presenters still call the old settings, login and application APIs, and those no longer line up with the rest of the codebase. The profile presenter needs to read the login state, the current user id and the stored sign state through the current APIs so the module builds and behaves as before.

Right now SignupProfilePresenter imports AppSettings from com.qq.reader.app.config. It checks login through LoginManager.session.isLogin() and gets the user id from LoginManager.session.getUserAccount(). It passes ReaderApplication.getInstance() to AppSettings.getSignState. The sibling presenters, SignupUtils and SignOkDialog are moving to the AppSettings nested in com.qq.reader.netconfig.ChannelConfig, to isLogin() and getLoginUser() on the Companion objects, and to ReaderApplication.getReaderApplication(). This file has to follow, or it keeps pointing at the old entry points. I considered keeping a thin adapter for the session object, but the other files call the Companion directly, so doing the same keeps things consistent.

The logic has to stay the same. A logged-out session still skips everything. The stored flag still follows signInfo.mAlreadySigned. getSignState keeps its name here, while SignupUtils switches to setUserSignInFlag and getRequestSignDay, so I should probably confirm the relocated AppSettings still exposes getSignState. A test should check that nothing is saved when logged out, and that when logged in the user's sign flag is set from mAlreadySigned.